Across the app, the field that holds how many decimal places a price or contract unit is scaled by is called `decimalDigits` on stock info and quote beans. Comments elsewhere already call this "priceDecimals" or "decimals". The field should be renamed to `decimals` everywhere, so the name is consistent and shorter. Chart math, price display and tests must behave exactly as before.

The payoff builder reads `stock1.decimalDigits` and `stock2.decimalDigits` in three places. Two feed `Math.pow(10, …)` and `DecimalUtils.divideIntByDouble` to get the per-leg multipliers `y1` and `y2`. The third sets the byte `decimal` used to format x labels with leg 1's digits. This is a pure rename: every read switches to `decimals` with the same types and the same arithmetic. The break-even formulas, the label scale and the logging stay as they are.

The field declaration probably changes in the bean classes, so every reader has to change in the same step or the build breaks. That includes the chart builders and calculators, the expiry helper's `multiplier`, `PriceListUtils`, the `prevClose` computations in `QLDataLoad` and `QLGFMainActivity`, and the test fixture that sets the field to 4. I still need to check whether any JSON or serialized mapping depends on the old field name. A keep-name annotation would be safer than letting parsing quietly fall back to 0. The existing payoff tests should pass with only the fixture's field name changed, which confirms the numbers are identical.